Several registration and profile screens can currently appear over the lock screen. They can also wake the display and dismiss the keyguard, which means someone holding a locked phone could reach a member's personal and official data. These screens should behave like ordinary app screens, respecting the lock screen, while keeping the coloured status bar. Separately, every network call builds a fresh Volley request queue. The app should reuse a single queue across screens so that repeated requests don't keep spinning up new queues and worker threads.

In NewRegistration's setup, getWindow().setFlags sets FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_FULLSCREEN together. Later, only FLAG_FULLSCREEN is cleared so the status bar colour shows. The comment there says outright that the keyguard and screen-on flags stay in force so the screen can appear over the lock screen. Nothing about registration needs that. I'll set only FLAG_FULLSCREEN in both the flags and mask arguments and drop the lock-screen sentence from the comment. I'm keeping the set-then-clear sequence rather than removing it, so the status bar handling stays exactly as it is. The same flag combination sits in registerEmail, UpdateOfficialData, DigiLocker, RegistrationStatus and Dsbf_Diploma_Course, so each of those gets the same reduction. I should also search for any other activity still using these flags.

For networking, the request method currently calls Volley.newRequestQueue(NewRegistration.this) every time it runs. Each call creates a new queue with its own cache and dispatcher threads that are never stopped. I'll switch to a shared accessor, AppRequestQueue.get(context). It should hold one queue built from the application context, so that passing an activity doesn't leak it. I'll apply the same replacement at every call site in the other activities.

Tests should check that after onCreate the window flags include neither FLAG_SHOW_WHEN_LOCKED nor FLAG_DISMISS_KEYGUARD and that FLAG_FULLSCREEN is cleared. They should also confirm that repeated calls to AppRequestQueue.get return the same instance.